Getting a KClass for a Java class is done in many ways across the code base. Each caller goes through its own holder object and method name, such as ReflectionHolder.factory.kotlinClass, ClassLookup.factory.classOf or s5b.a.b. Every call site should get its class reference the standard Kotlin way, so that it behaves the same everywhere and is easy to read.

In ServiceFactory2's case 7 branch, the AppDatabase class reference comes from ReflectionHolder.factory.kotlinClass(AppDatabase.class). The result is thrown away, and then an AppDatabase is built on the driver taken from the shared cache. This goes through a holder object and a factory under a project-specific method name, not through the stdlib entry point. The other call sites do the same thing under other names: classOf, getClassRef, b.

I am routing every call through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It already picks the kotlin-reflect factory when that is on the class path, so I don't need my own holder to do that. Keeping each alias as a thin forwarder is a fallback for callers I don't touch. Here I only swap the call and add the import.

The result is still discarded, so behaviour should stay the same: AppDatabase is built from the cached driver as before. Other files need their declared types moved to KClass and KType. Tests should check that case 7 still returns an AppDatabase over the shared driver.